Publishing a secret with an attached picture whose path has no dot crashes the screen: working out the image suffix throws, because the code assumes a dot is always present. A dot in a directory name but not in the file name also gives a wrong suffix. The suffix should come from the file name alone, and a picture without an extension should upload with an empty suffix instead of failing.

For each picture, getStatusBarInset currently takes path.lastIndexOf(".") and substrings from there to the end of the full path. When the path has no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which ends the publish flow. When a parent directory holds a dot but the file name does not, the "suffix" becomes a piece of the path, such as ".cache/img". The second problem comes from searching the whole path and not just the last segment.

I take the name with new File(path).getName(), look for the last dot there, and fall back to an empty string when none is found. That keeps the current ".jpg" form, dot included, and only adds the missing case. The javadoc needs updating to describe the empty suffix. AddWorkLogActivity builds its suffix the same way, so it gets the same fix. A test should cover "/x/img.jpg" giving ".jpg", "/x/img" giving "", and "/a.b/img" giving "".